FixedMath gives wrong answers in three places. Negative values round to the wrong integer. Sines between 90 and 180 and past 270 degrees drift off whenever the angle falls between whole degrees. Logarithms of values below 1.0 come out wrong. Callers need correct results across the whole range.

In toInt, negative values probably get 2048 subtracted and are then shifted right by 12. That arithmetic shift rounds toward negative infinity, so -410 becomes -1 instead of 0. I will shift the magnitude and negate the result, so rounding stays symmetric. For the mirrored quadrants, sin folds the angle to 180 - degrees or 360 - degrees but still adds the tenths. The real angle mirrors to a point just below that degree, so the tenths have to count down. I will pass negative tenths and let interpolateSine step back one degree with 10 + tenths. At degree 0 it uses sine being odd. In ln, the loop only halves values above 8192, so anything below 4096 feeds the series a negative delta. I will add a doubling loop that takes 2839 off per doubling.

The test should check -410, -2048 and -6144. It should sweep sin in steps of 7 against the degrees the code derives, 714 per ten degrees, within a tolerance of 12. It should also check ln from 41 up to 409600 within 40.